Many shared account and messaging fields in AppConfig are named after things they do not hold. The unread message count lives in a field called pageCount, the user token in timeZone, the account status in guestName, the open chat's user id in cacheWindowMillis, and so on. Anyone reading the account tests or the activity code has to decode each name before following the logic, and mistakes are easy to make. The fields should be named for what they hold, and the account tests should read in those terms, with no change in behaviour.

Today the account tests talk to AppConfig through names that say nothing true about the data. deviceAccountIsFetchedAtStart compares AppConfig.timeZone with the stored "app_utoken" member and AppConfig.currentNickname with "app_uid", so timeZone is really the user token and currentNickname is really the user's uid. The deletion test waits for guestName to equal "deleted" and countryCode to be empty, so those hold the account status and the nickname. The message count test waits for pageCount == 2 and pageIndex == 1, which are the unread message count and the pending friend request count. The chat flow checks cacheWindowUsed, cacheWindowActive and cacheWindowMillis, which track whether the threads list is open, whether a chat is open, and which uid it is with.

The cause is a field layer whose names drifted from their meaning. Nothing is broken at runtime, but the nickname receiver in MainActivity is the clearest case. It fires only when sortOrder is 1 and lastSyncToken is non-empty and equal to currentNickname. Read with honest names, it asks for a pending nickname request whose requested value equals the user's uid. The test helper nicknamePush sets exactly that state before it sends the "push.not.received.nicknamerequest" broadcast. With the current names, that helper looks like it sets a sort order and copies a nickname into a sync token, which hides what it is for.

I am renaming the fields themselves in AppConfig rather than adding comments or wrapper accessors. Comments would leave every call site as cryptic as before. Accessors would double the surface and still leave the public static fields open to direct use. The fields are plain public statics read and written all over, so a straight rename keeps the same access pattern. The mapping is pageCount to unreadMessageCount, pageIndex to friendRequestCount, sortOrder to nicknameRequestPending, lastSyncToken to requestedNickname, currentNickname to userUid, timeZone to userToken, guestName to userStatus, countryCode to nickname, cacheWindowUsed to threadsOpen, cacheWindowActive to chatOpen, and cacheWindowMillis to openChatUid.

Types and initial values stay as they are. openChatUid remains a long with no initializer, so assertEquals(43, AppConfig.openChatUid) still resolves to the long overload. userStatus still defaults to "guest", and nicknameRequestPending stays an int starting at 0. The nickname push still needs a non-empty uid to pass the receiver's emptiness check. The deletion test calls nicknamePush only after an account is in place, so that holds.

Everything that touches these fields has to move together or the build fails. That includes MainActivity's receivers and menu logic and PushTest's freshPushState, which resets chatOpen, threadsOpen, openChatUid and both counts. Other fields get honest names in the same pass, such as advertisingId and sourceStates, along with the fragment listener names in MainActivity. This test file only needs the account and messaging ones, and any remaining users elsewhere still need a look.

For the tests, the point is that they pin down the same behaviour under readable names. The per-test reset zeroes unreadMessageCount and friendRequestCount after restarting the backend. The start-up test ties userToken and userUid to the stored members. The deletion test ends with userStatus "deleted", not logged in, and an empty nickname. The inbox flow sees threadsOpen true, friendRequestCount dropping to 0 after accepting a request, openChatUid equal to 43 while that chat is open, and chatOpen false once the chat screen pauses. If every assertion holds after the rename, the behaviour is unchanged.